The 3DS1 challenge result mapper no longer lines up with the rest of the 3DS module. It still uses the old logger calls, the old way of referring to the 5004 and 5006 protocol error codes, and the old names of the challenge-result DTO subtypes. It also depends on the checkout event-logger extension for recording the parsed result. The mapper needs to build against the current names and log only through the 3DS logger, as the ACS request handler does. Its behaviour must not change: which protocol error code each failure maps to, and what the thrown errors carry.

Today `ChallengeResultMapper` takes the raw challenge result string and logs it with `Checkout3DSLogger.logInternal`. A null, empty or whitespace-only string fails as 5004 before Gson is reached. Otherwise the DTO is parsed and recorded through the imported event-logger `.log { it.toLogEvent() }` extension. The DTO is then mapped to the domain result, and the server transaction id is checked against the request, failing as 5006 on a mismatch. A `ProtocolErrorException` passes through untouched, a `ChallengeException` is logged with `logErr` and rethrown, and anything else becomes a 5005 `ChallengeErrorDetails`. That 5005 error carries the original exception's message and cause, not the exception itself. In `toDomainResult`, the success subtype is `ChallengeResult2` and the error subtype is `Error`, which becomes 5007 with the error codes appended.

The code is out of step with the names the module now uses. Judging from the ACS handler, the logger's entry points are now `logException` and `logMessage`, and error codes are referenced through `.INSTANCE`. So I move the error paths to `logException`. For the two internal trace messages I use the logger's `f` entry point; the short name is unclear, but I take it to be the one for internal messages. I switch 5004 and 5006 to `ThreeDS1ProtocolError5004.INSTANCE` and `ThreeDS1ProtocolError5006.INSTANCE`, and rename the DTO branches to `ChallengeResultDTO` and `ErrorDTO`. 5005 and 5007 keep their `ThreeDs1…` spelling. The differing capitalisation probably matches how each code is declared, but it still needs a look.

I drop the event-logger import rather than keep a second logging path alongside the 3DS logger. The parsed DTO is logged with an `.also` that interpolates it into an `f` message. One consequence is that the log content becomes the DTO's string form instead of `toLogEvent()`. How readable that is depends on whether the DTO subtypes are data classes or override `toString`, which I should check. The control flow stays as it is: the blank check still happens before parsing, and the mismatch check still runs after the domain mapping. The catch ordering also stays, so `ProtocolErrorException` is never rewrapped as 5005.

Tests should pin down the mapping of each failure:
- Null, empty and whitespace-only input each fail as 5004.
- A parsed result whose transaction id differs from the request fails as 5006.
- Malformed JSON fails as 5005, with the parser's message and cause but not the parser exception itself as the cause.
- An `ErrorDTO` fails as 5007, with a description that includes the joined error codes when they are present and omits them when they are null.
- A valid matching result returns the domain object.

Whether `ChallengeErrorDetails` is a `ChallengeException` decides which catch handles the 5004 and 5006 errors, so the tests should assert their codes come through unchanged.